Choosing a different language from the settings screen restarts the home screen, but today nothing pins down that the restarted home actually appears in the chosen language. Its texts, the toolbar title when switching to the settings tab, and right-to-left layout for Arabic must all follow the choice, and that needs to stay true.

HomeActivity's setupContent shows the home tab only when no fragment is restored in mFmContent. The title is set only inside showTab, so when the activity is recreated with a restored fragment, the toolbar title is never set again. I am moving the titling into its own step and calling it for the restored fragment, picking the settings title when the restored fragment is a SettingsFragment. The language flow restarts the home with new-task and clear-task flags, and the locale is probably applied through BaseActivity. That still needs a look, but a test that drives the real flow covers it either way.

In this test class I am adding a helper that opens LanguageHomeActivity and waits with idleUntil for the languages list, since it loads asynchronously. It then finds the row by its code rather than a fixed index, because the order may differ. It taps the row, presses menu_done, and follows the started HomeActivity with next. The test should check that after choosing "es", mTvActive reads "Toca para activar" and the settings tab title reads "Ajustes". After choosing "ar", the decor view's layout direction should be RTL. Choosing twice in one test also checks that a second switch works.